When a user picks an overlay option on the intraday (fenshi) chart, whether the Shanghai index, the Shenzhen index, the ChiNext index or the underlying, the click listener asks for the overlay trend through a static helper on `FenshiMainView` with an unclear name. Nobody reading the listener can tell what that call does, so the overlay flow is hard to follow and risky to change. The listener should state plainly that it requests trend data for the selected overlay code. Chart behaviour must stay exactly the same.

Today each of the four branches in `OverlapOptionClickListener` works the same way when the choice changes. It sets the overlay packet and previous close on `fenshiView`, then calls `FenshiMainView.access$13200(this.view, this.view.overlapCodeInfo)`, then calls `setCancleBtnGone(false)`. The static helper's name gives no hint of its purpose, and it takes the view as an explicit first argument. Judging by where it sits, it starts the trend request for the overlay code. That is the step that refreshes the overlaid line.

I'll replace all four calls with an instance call, `this.view.requestOverlapTrend(this.view.overlapCodeInfo)`. `FenshiMainView` then needs a method with that name that the listener can reach. It probably means renaming or exposing the existing request routine rather than adding a wrapper around the odd name. Otherwise the unclear helper stays the real entry point. I still need to check that nothing else in the project calls the old helper before I drop it.

The order of calls stays as it is in every branch. Overlay data and preclose are set first, then the request, then the cancel-button visibility. The behaviour of `changeOverlapText` stays as it is too: the index branches update the label even when that index was already selected, while the underlying branch updates it only when the choice changes. A test should check that selecting each of the four options, when it differs from the current choice, triggers exactly one trend request with the current `overlapCodeInfo`, and that the cancel button becomes visible afterwards.